The voice player misbehaves in several ways. Calling UpdateUI more than once leaves the earlier periodic updater running, so UI callbacks and position saves pile up. After a playback error the player stays in a broken state, and later play requests with an already-seen URL try to reuse it instead of starting fresh. Also, a URL given in short form is not recognised as the same as the stored, completed URL, so resuming the same track restarts it. Playback should recover after errors and resume the same track correctly.

Right now UpdateUI assigns a new interval subscription to timedispose without touching the previous one. Every call adds another ticker that runs the update callback and bumps updateCounts, so with repeated calls the position-saving runs more often than intended and the UI gets several updates per tick. I dispose the existing timedispose before creating the new one, which is enough because the field always holds the latest subscription.

In the play path, currentUrl is stored after HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion only on the first URL. The equality check then compares it against the raw urlcurrent, so a caller passing a partial URL never matches and falls into the "different url" branch, which saves a position and re-prepares the same track. The switch branch also stores the raw URL, which makes later comparisons inconsistent. I normalise the incoming URL the same way everywhere it is compared or stored.

onError only logs and returns true today. The MediaPlayer is left in its error state, and since currentUrl is still set the next request reaches play() or the mediaplayer!! dereferences on a dead player. I release the player, null it, and call stopPlay so the rest of the state is cleaned up. For that to help, the first branch must also start fresh when mediaplayer is null, not only when currentUrl is empty. stopPlay still needs a look to confirm it works when mediaplayer is already null. Tests should cover three things: repeated UpdateUI calls keep only one ticker, a short and a completed form of the same URL resume instead of restarting, and a play request after onError builds a new player.